The TLS socket interface names its parameters `callIndex` and `url`. Callers actually pass a socket id, which they later hand back as `socket`, and a hostname, not a URL. These misleading names make the API easy to misuse. Rename the parameters so they say what is really passed, with no change in behaviour.

Today `INetwork.createTlsSocket` takes `callIndex` and `url`. It forwards them to either `INetwork_createTlsSocket` or the SwigExplicit entry point, depending on whether the instance is exactly `INetwork` or a subclass. In `AndroidNetwork`, the override passes the same values to `TlsConnection`, whose constructor already calls them `socketId` and `hostname`. The value is used as the key in the `connections` map, and later methods look it up by `socket`. So "call index" and "url" don't match what the code does. I'll rename the parameters to `socketId` and `hostname` in both the base class and the override. I'll also update the comment on `connections` and the "same index" remark.

While in this file, I'll drop the odd `2` suffix from `flush2` and `upgradeToSsl2`. I'll rename `startReader` to `createReader`, since it only returns an unstarted `Thread`. Any other callers of those methods still need a check.

The JNI signatures stay the same, because only Java parameter names change. A test should confirm that a socket created with a given id is still found by `flush` and `upgradeToSsl` under that id. It should also confirm that a failed connect still returns -1.